Many Robolectric test classes sign in a fake user with the same five lines: build a UserBase with uid, nickname and token, then save it with a fixed password, phone and source. The copies drift and clutter setup. I want one shared way to sign in a test user.

Each test class builds its own UserBase, sets uid, nickname and token, and calls NineShowApplication.accountManager.saveLoginInfo with "secret1", "13800000000" and "nineshow". Only the uid, nickname and token change between classes. The rest is duplicated in LoginFlowTest, SplashRoutesTest, UpdateDialogTest, TeenModeTest, LiveRoomTest, MainTabTest and others, so any change to how a login is stored means editing every copy. I'll add StartApp.signIn(uid, nickname, token), which wraps that same call with the same fixed password, phone and source. Each call site then passes only the values that differ.

Keeping the arguments as plain values, not a UserBase, lets most test files drop their UserBase import. Files that still use NineShowApplication for other things, such as setOneKeyRegistered in the logout test, keep that import. Classes whose only use of it was saveLoginInfo drop it. Behaviour must stay the same, since the helper should make the same saveLoginInfo call. The existing tests passing unchanged is the check, so no new test is needed.